FileUploader spells out the full package path of the Azure storage Base64 class when it builds block IDs, which clutters the upload loop and reads differently from the imports around it. I want it referenced through a normal import, with block IDs and upload behaviour exactly as before.

In the block upload loop of FileUploader, each block ID comes from formatting "BlockId%08d" with the current block number, turning that into bytes, and passing them to com.microsoft.azure.storage.core.Base64.encode written out in full. Nothing needs that full path. The other Azure blob classes (BlockEntry, CloudBlobClient, CloudBlobContainer, CloudBlockBlob) are already imported, so this one call is simply inconsistent. The cleanup is to import com.microsoft.azure.storage.core.Base64 next to them and call Base64.encode directly.

I'm choosing an import over something like android.util.Base64 or java.util.Base64, because those encoders take different arguments and could produce different output, and I don't want block IDs to change. I still need to check that no other Base64 is imported in this file, since that would clash. The same tidy-up of fully qualified names, such as retrofit2.http.Body and java.util.List, is happening in other files alongside this one. A test should confirm that the block ID for a given block number is the same as before.